When the authorization cancellation call to the payment service fails with anything other than an HTTP error status, for example a timeout, a refused connection or a response that cannot be read, the handler does not turn it into a proper internal-error result. Likewise, an unrecognised outcome from the response mapping leaves the cancellation response without a failure result. Both cases should give callers a clear FAIL response with an internal server error message instead of an exception or an empty result.

The handler wraps the REST call and catches only HttpStatusCodeException. That covers 4xx/5xx replies but nothing else. I/O timeouts, connection problems and message conversion failures, all RestClientException subclasses, escape the catch and skip the error map with A2C_ERROR_ID set to INTERNAL_ERROR. I'll widen the catch to RestClientException. It is the common parent of HttpStatusCodeException, so the existing HTTP-status path keeps working. That means swapping the import, and the handler no longer refers to HttpStatusCodeException. I should check that nothing in the catch body calls status-specific methods such as getStatusCode or getResponseBodyAsString, since a plain RestClientException does not have them. I'm not catching a generic Exception, because that would also hide programming errors.

In the method that builds the cancellation response, the if/else-if chain sets the status only for the branches it recognises, such as AUTH_ALREADY_CHARGED. Any other case falls through with whatever response object was there before. I'll add a final else that calls createFailureResponse with DigitalPaymentTransactionResultCode.FAIL and ErrorMessages.INTERNAL_SERVER_ERROR. Tests should cover three cases: a ResourceAccessException from the RestTemplate gives the internal-error handling, an HTTP 500 still behaves as before, and an unmatched outcome returns a FAIL response with the internal server error message.